The verse adapter field in the OldPart fragment is misspelled as mVeseAdapter, and the same typo appears in the matching new-testament fragment. The database helper's asset stream has a similar typo, mInputSteam. These names should be spelled correctly so the code reads clearly and searches for "verse" or "stream" find them. Behaviour must not change.

In OldPart the adapter is held in a private field named mVeseAdapter. When a book is picked in the book list, the item-click handler builds a new VerseAdapter from mVerseData and sets it on mVerseView. The name is simply a typo. It sits next to correctly spelled fields like mVerseView, so it is easy to misread. A search for "VerseAdapter" fields also misses it. The fix is to rename the field to mVerseAdapter and update both uses in the click handler. It is private, so no outside code depends on the old name, but I should check the rest of OldPart for any other use before the rename.

NewPart has the same field and the same handler, so I'll rename it there too. MSQLiteDatabase has the matching local typo mInputSteam in both of its asset-copy blocks, and I'll fix those in the same pass. No logic changes. The test that matters is that the project still compiles, and that selecting a book still fills the verse list.